In the online user list, the stroke color of tag chips is supposed to follow each user's sex, pink for sex 2 and blue otherwise. Instead, chips across rows can show another user's color. Each row's tag outline should reliably match its own user.

In the tag adapter's convert, I fetch bg_ff0096_sk_r_22 through activity.getResources().getDrawable, cast it to GradientDrawable, and call setStroke with a color chosen from user.getSex(). Drawables loaded from the same resource share one constant state, so setStroke on one instance changes the shared state. The stroke set for the last user bound leaks into every tag chip, including ones in other users' rows. The existing comment even says the tag rows share one drawable instance.

Calling mutate() before the cast gives each call its own copy of the state, so the stroke only affects that chip. The GradientDrawable cast is still valid because mutate returns the same drawable. I could build a new GradientDrawable in code instead, but that would copy the radius and fill from the XML by hand. I also update the comment. A test should bind a sex-2 user and another user, then check that their chips keep different stroke colors.